The related-tendering contract has been reorganised along with many other screen contracts, and the bidding presenter no longer fits it. It still extends the container over the old view interface and implements the old presenter interface and method names. It needs to be brought in line so the module builds again, without changing how related projects load.

Today RelatedBiddingPresenter extends BusinessContainer<RelatedTenderingContract.View> and implements RelatedTenderingContract.Presenter. Its loadRelatedProjects(skipLoading) builds params and posts to api-module-data/enterprise/pageRelevantProject. It passes skipLoading on to the ApiObserver, which the other presenters do not do, since they pass false. If view is non-null, it hands the result to view.showRelatedProjects. The contract has changed shape. The container's type parameter is now the Presenter interface. The presenter implements a separate interface with the entry point setStatus(boolean), and the screen-side callback is now showTendering. I mirror what the sibling presenters get, such as CompanyWaterSourcePresenter and LandDetailPresenter, rather than keeping a local adapter, so every contract follows one pattern. Why the new names were chosen is unclear, but I follow the contract rather than rename it again.

The behaviour has to stay identical. That covers the same endpoint, the same buildParams, skipLoading still forwarded to the observer, and the null check on view. Other code probably needs a look. The screen that implements this contract has to move to the new callback. Callers of loadRelatedProjects have to call setStatus. The constructor now takes the Presenter type. A test should check three things: skipLoading reaches the observer, showTendering receives the parsed info, and a null view is skipped without crashing.